The drill tests still click a bare field id ("Name") even though the viewer page now gives each row's cell its own id (Name, Name.2, and so on). They do not show that a drill acts on the particular cell clicked. Nothing covers repeated drills or a sort applied beforehand. The drill tests should click real cells, and a test should confirm that a drill keeps the clicked value's rows and that a later drill picks by the destination column. It should also confirm that the table's sort survives each drill and a drill up.

In drillDownUpAndAlongThePath, op=44 is sent with dsid=Name. That gives no particular row, so whichever value the drill picks, it is not the row a user would click. The fixture can now read cells from the exported page, where the ids run Name, Name.2, and so on. I point the drill at Name.2, the second row's cell. The existing assertions expect drill path node 1 to be "R2", and I keep them. The link test makes the same move to Name.2.

I also want a test that chains drills. It builds a fixture with a ByName group on NAME and an extra row R1 with QTY 5, refreshes with op=20, and sorts Items ascending on QTY. I check the sort through cells("Qty") as 1,2,3,4,5. Drilling on the fifth cell (R1, qty 5) with col=QTY should keep only the R1 rows, named R1,R1 with quantities 1,5 still in ascending order. Those rows are now grouped on QTY. Drilling again on the second cell should therefore narrow by quantity and leave only 5. A drill up with op=45 back to ByName on NAME should return 1,5, still sorted.

I assert through the rendered page and not through the engine's state, because the user sees the page and the cell ids live there. The cell index counts cells on the page, so the test has to rely on the sort for order. If the sort were lost after a drill, the order assertions would fail. I should still check that the grouping on the destination column holds, and not only the filtering by the clicked value.